Calling Reflector's invokeMethodInferTypes, invokeStaticMethodInferTypes and newInstance is clumsy because every caller has to wrap its arguments in an explicit Object array, even for one argument or none. Callers should be able to pass arguments directly. Existing array-passing calls must keep working.

These three methods take an Object[] args. They build a Class array from each argument's runtime class, look up the matching method or constructor, and invoke it. Because the parameter is a plain array, every call site has to write new Object[]{...}, even when there are no arguments. Changing the last parameter to Object... lets callers list arguments inline. Java treats varargs as an array, so existing calls that pass an Object[] compile and behave the same, and the method bodies need no change. I prefer this to adding overloads, which would duplicate the lookup logic for little gain.

Three edge cases need care. A caller passing a single Object[] that is meant as one argument will still have it spread into separate arguments, just as before. A bare null for args makes args null, so args.length throws as it does now. Zero arguments becomes an empty array, which matches a no-arg method or constructor. Tests should cover zero, one and several inline arguments, and an explicit array.